The theme lambda is hard to read in two places. A local holding the activity's view state is named `state2`, which is easy to mix up with the separate `state` value passed into the theme update. The shadow offset is written as a redundant `(float)1` cast. I want both cleaned up so the code reads clearly, with no change in behavior.

In the first block, the result of `MainActivity.viewState(activity)` goes into a local called `state2`. Right after that, a `themeops.ThemeUpdate` is posted that also takes an argument named `state`. The `2` suffix says nothing about what the variable holds and invites confusion with `state`. Renaming it `viewState` matches its type, `controller.ViewState`, and the method that produces it. The null check stays, and the comment that the method still returns true when the update is dropped stays accurate. The rename is local, so nothing outside this method should need touching.

In the drawing code, `shadowShift` is declared as a float and set to `(float)1`. Java widens the int literal 1 to a float on assignment, so the cast adds nothing. Writing plain `1` yields the same value, 1.0f. The shadow offset passed through `canvas.toPx` and `PlayerUtils.packFloats` is therefore unchanged, as is the comment describing a 1 dp left and 1 dp down shift.

This is purely a readability change, so no new test is needed. Existing checks for theme posting and the shadow drawing should still pass as before.